The clock value shown on the label comes out wrong. The calculator returns the actual divider (1, 2, 4, up to 128), but the label code treats it as an exponent code 0 to 6. Real dividers such as 1 or 4 land on the wrong division or fall through to the /128e6 default. The label should show the correct MHz figure for every divider.

Right now `LabelTextBdingToSDA` takes `clockDivider` from `InterReferClockValueCalculator.getCalculate(this.source)` and switches on the cases 0 through 6. Case n divides `inputClock` by 1,000,000 × 2^n, and anything else goes to the default /128e6. If the calculator hands back the divider itself, which I expect from the calculator side, then 1 gets treated as "/2e6" and 4 as "/16e6". Values of 8 and above, apart from 128, hit the default. So most settings are wrong.

I'll keep the explicit switch and change the case labels to 1, 2, 4, 8, 16, 32 and 64. I'll leave the division constants alone and let 128 go to the default, as it did before. I could compute inputClock / (1e6 × divider) directly instead. But the default branch stands for the /128 case and absorbs unexpected values, and the switch keeps that behaviour. I'll also rewrite the comment to describe dividers instead of codes.

Tests should cover 40,000,000 with divider 4 giving 10.0, divider 1 giving 40.0, divider 128 taking the default, and an unlisted value such as 0 or 3 also taking the default.